After a user picks a store in the store search screens, the app still opens the old choose-size screen. The flow should continue to the newer choose-size screen, so that store selection leads into the current size-selection experience and not the older one.

At present, StoreSearchBaseActivity.goToChooseSizeActivity builds an Intent for ChooseSizeActivity and starts it. That is the single place where this base class hands off to size selection, so the subclasses that call it all land on the old screen. The fix is to point that Intent at NewChooseSizeActivity in the screen.newchoosesize.view package and swap the import to match. I prefer this over overriding the method in each subclass, because the base method is the shared entry point and one edit covers every store search variant.

The Intent carries no extras today and keeps carrying none, so the new screen has to get whatever it needs from elsewhere, probably from shared order state such as PrinticularOrder. That still needs a check. I also need to look for other callers of ChooseSizeActivity and decide whether the old screen stays. A test should confirm that calling goToChooseSizeActivity starts NewChooseSizeActivity.